The swipe gesture handler names its minimum horizontal travel constant SWIPE_MAX_OFF_PATH. That name suggests a cap on drift away from the swipe path, yet the code uses it as the minimum distance a swipe must cover. The name should say what the value does, so readers and future tuning are not misled. Swipe behavior must not change.

In GestureHandler, the fling check first asks whether the horizontal movement is larger than the vertical one. It then requires Math.abs(diffX) to exceed SWIPE_MAX_OFF_PATH and Math.abs(velocityX) to exceed SWIPE_THRESHOLD_VELOCITY before it calls onSwipeRight or the left-swipe branch. So the constant of 100 is a lower bound on travel distance, not the "max off path" tolerance its name comes from. Someone tuning it could easily raise it thinking they were loosening the check, when in fact they would be making swipes harder. I am renaming it to SWIPE_DISTANCE_THRESHOLD so it sits naturally beside SWIPE_THRESHOLD_VELOCITY.

This is a pure rename. The value stays 100 and the strict greater-than comparison stays as it is. The constant is private to GestureHandler, so only its use inside that class needs updating. A test can pin this down: a horizontal move of exactly 100 pixels is not a swipe, and one just past 100 with enough velocity is.